When two pieces are joined inside the piece tray while the tray has not been scrolled, they do not snap together the way they do on the board or in a scrolled tray. The lower piece should join the group and sit flush against the upper one, and both should stay in the tray. Pieces near the bottom of the tray should also not be moved when they already fit inside it. Joining should work the same whether or not the tray has been scrolled.

In the adjustment code, valor_procedencia does two jobs. It first holds the scroll offset after a group is dropped back into the scrolling container, and that offset reduces the right-hand allowance. It is then replaced with the container's height, (pix2 - ((height + dimension_1) + altura_banner)), which sliceAdjust_1 adds to its bottom bound. The replacement only happens when valor_procedencia != 0, so the code treats "in the container" as the same thing as "scrolled". When the tray sits at offset zero, the scroll offset is zero and the height is never added. The bottom bound then stays at the board's size, and a vertical join inside the tray is refused. I will decide by where the piece really is, with mThumbIds[elementos[g]].getParent() == contenedor_piezas, and keep the scroll-offset reading for the earlier check. I will also update the comments to match.

There is a similar mismatch in the non-banner clamp near the top of the file. It tests topMargin + max_b > height, but it clamps to height + dimension_1 - max_b. So a piece whose bottom lies between height and height + dimension_1 is moved even though it already fits. I will compare against height + dimension_1, the same bound the clamp uses.

A test should start with the pieces scattered into the tray and left unscrolled. It should drop piece 0 in the tray, then drop piece 4 just below it. It should then check that piece 4's parent is still the tray, that a group contains both pieces, and that piece 0's bottom equals piece 4's top. The scrolled case should still behave as before, so existing tests that use a scrolled tray are worth rerunning.